The project does not compile because the favourites and collection-details code refers to a view binding class that the binding generator never produces for the second collection-details layout. Every listener that receives that dialog binding fails on the unresolved type, including the date picker listener on the favourites screen. The code should use the binding class actually generated for that layout, so the build succeeds and the add-to-collection dialog works unchanged.

This DatePickerClickListener keeps the host FragmentActivity, the preset year, month and day, the dialog binding and the owning FavoriteFragment. In onClick it copies the activity, the binding and the owning fragment into locals and null-checks each, using "$dialogBinding" for the binding. The binding's type is written as ActivityCollectionDetailsBinding2, in the field, the constructor parameter and that local. View binding builds the class name from the layout file name in Pascal case and appends "Binding", so a trailing digit in the layout name comes before the suffix. The name in use probably matches no generated class, which is why it does not resolve.

I could rename the layout so the old name fits, or add a hand-written class under that name, but either one fights the generator and could break other users of the layout. Correcting the type reference is the smallest fix and leaves behaviour as it is. The same wrong name is in DateSetListener, SaveCollectionClickListener, StampMenuDialogClickListener, the Kotlin CollectionSelectedAction, DatePickedListener and the DatePickerClickListener used by CollectionDetailsActivity, so all of them must change together. Whatever inflates the binding, probably FavoriteFragment and CollectionDetailsActivity, still needs a look. The main check is that the build compiles. Beyond that, a test could pin down that a click opens a picker preset to the stored date and that the picked date is written into the dialog's text.